The barrage view for lucky bag announcements does not build. The avatar loading uses calls on Glide's request options whose names are unclear and which do not match the library API. The floating offset and duration overrides also do not fit what the floating base type expects, and a sibling barrage view has the same problem. I want the view to compile again and keep its current behaviour: a round avatar with the default male avatar as placeholder and error image, a 6 dp offset and a 5000 ms duration.

The avatar request chain calls RequestOptions.JPuDf(), then YIox and yvjmpB, each with the default male avatar drawable. I can't resolve these names against Glide, and the drawable passed to the last two suggests a placeholder and an error image. The static entry is probably the circle-crop factory, since a barrage avatar is round. I'll use circleCropTransform(), placeholder and error. That keeps the intent and uses the real API. The guard on a destroyed activity and an empty URL stays as it is.

The overrides for floatingOffset and floatingDuration are written as Kotlin properties. The base type probably declares them as getter methods, perhaps from Java, so property overrides don't match. I'll override getFloatingOffset() and getFloatingDuration() with the same values, 6.dp and 5000L, and do the same in PlatformBarrageView. The click lambda currently ends with lifecycleScope.launch, so its value is a Job. Ending it with an explicit Unit probably fits the listener's expected return type and makes clear the Job is not used. Other compile problems in the notice container also need fixing. There is no logic to test beyond a build. A quick check should confirm that the avatar still shows round, with its fallback image, and that the barrage floats for the same time.